The network methods in our ViewModels, such as the services request in ServicesRequestViewModel, store the API interface in a throwaway variable named `tapii`. They also give the Call misspelled or misleading names like `requestSevices`. This boilerplate is repeated everywhere. Tidy it so each request reads clearly, with no change in behaviour.

Today the services-request method fetches `TameenAPICall.apiInterface()` into a nullable `tapii` typed as `TameenAPIInterface?`. It then calls `requestForMainServices` on it through a safe call and stores the result in `requestSevices`, a misspelled name, before enqueuing. The intermediate variable is never used again, so it exists only to be dereferenced once, and it is the only reason the file imports `TameenAPIInterface`. I'll chain the safe call directly onto `apiInterface()` and name the result `requestServiceCall`. I'll keep it typed as `Call<ResponseBody>?`. The import then drops out.

Null handling stays as it is. If `apiInterface()` returns null, the call is null and the `?.enqueue` does nothing. `isLoading` has already been set true before that, exactly as now. The arguments and the API key placeholder stay untouched. The same pattern appears in the rating, notifications, slider, category, my-services, policy and plans ViewModels, so I'll apply the same rename and inlining there too. Each of those should still compile without the interface import. A test only needs to confirm that requests still fire and that callbacks behave identically.